The playback speed page of the player menu no longer fits the reworked player core. It still reaches the menu data and playback speed through the old container and helper accessors. It also supplies its starting focus and selection by overriding getter functions that the menu page base class no longer declares. The other menu pages, such as More and Quality, are moving to the new API, and the speed page must follow. The goal is a speed menu that builds against the new API, lists the speed entries, starts focus on the current speed and changes playback speed on click, exactly as before.

Today SpeedMenuData.secondaryList fetches its submenus with MenuV2Manager.getSubMenus, keyed by MenuDataHelper.menuKey(mPlayerContainer) and type "4". It reads the current speed from mPlayerContainer.playerCoreService. The speed page overrides getInitFocusPosition() and getInitSelectedPosition() as functions. Its click handler goes through the private onItemClick and then scrolls to getInitSelectedPosition(). The speed is applied with playerCoreService.setPlaySpeed2. The core API has moved on. BaseTabInfo now declares initFocusPosition and initSelectedPosition as open properties, the helper keys menus by viewTypeOf, and the player core services sit behind propertyTable. MoreMenuData is already being moved the same way.

The fix is a straight migration, not a redesign. I switch the lookup to MenuDataHelper.viewTypeOf and both speed reads and writes to propertyTable. I turn the two overrides into property overrides with get() bodies and keep their logic unchanged. Focus goes to selectedPos when it is not -1, otherwise to focusPos when that is at least 0, otherwise to 0. Selection returns selectedPos or -1. The base class's default initFocusPosition already falls back to focusPos or 0. But the speed page must prefer selectedPos first, so I keep its own override. The scroll after a click reads the initSelectedPosition property, and it still skips scrolling when the value is -1.

Edge cases stay as they are. An unmatched speed or a null submenu list leaves index 0. A missing type that gives -1 still falls through to 0. The speed mapping in the click path, with "704" going to PLAYBACK_SPEED[3] and the default going to PLAYBACK_SPEED[2], is untouched. Any remaining caller of the old getter functions or of playerCoreService on this page would also need a look. A test should check three things: focus starts on the entry for the current speed, clicking an entry calls setPlaySpeed2 with the mapped speed, and the list scrolls to the newly selected row.